DelegatingComponentProvider is typed against opaque names: dc4 for the interface it implements and wraps, and oh2, am9, k54, qb6 and uk5 for what its accessors return. Other component wrappers are being moved onto the shared ComponentContext contract with readable types. This class should match them, so it can wrap and stand in for any such context without losing meaning or compatibility.

Right now DelegatingComponentProvider implements dc4 and holds a dc4 delegate. Its five accessors, a, c, d, e and f, forward unchanged to the delegate and return oh2, am9, k54, qb6 and uk5. The constructor also pulls a k54 from delegate.d() to look up or register the ComponentModel under a key from p7c.e. The other wrappers I'm touching, such as WaybillOpenRouteComponent and MessengerComponent, move from dc4 to ComponentContext with Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. This class has to follow, or it no longer fits where a ComponentContext is expected.

I'm keeping the short accessor names a through f instead of descriptive ones like instanceKeeper(). That is because the shared contract is converging on those names: ConfirmationFlowComponent2, VehicleDataComponent and SignStatusDelegate are being moved onto a() through f() as well. Only the types change. I'm updating the field, the constructor parameter, the local in the constructor and the five return types. Forwarding stays pure delegation, and the keeper-sharing behaviour described in the comment stays as it is. Call sites that build this provider with a dc4 probably need a look. A test should check that each accessor returns exactly what the delegate returns. It should also check that two providers on the same keeper share one ComponentModel.